When a user taps a picture in the exchange timeline, and in the other picture screens, the detail view should open straight away with the already-loaded thumbnail. Today the thumbnail handed over can be missing even though the image is visibly on screen, and then the detail screen starts blank until the large picture downloads. The loaded bitmap should be found and passed along whenever it is cached.

In this adapter, each tap handler reads the thumbnail by calling context.imageLoader.getMemoryCache().get(exfeedEntry.getExfeed_pic()) and turns it into bytes with ServiceUtils.BitmapTobytes inside a try/catch. That only works if the memory cache stores the entry under exactly the bare URL. The image loader probably keys entries by the URL plus extra details such as the target size, so a lookup with the plain URL misses even after the image is displayed. The result is a null bitmap, so temp stays null or the conversion throws and gets swallowed, and the detail screen gets no thumbnail. The same exact-key lookup is repeated across many activities and adapters.

Rather than rebuilding the loader's key format at every call site, which ties each caller to the loader's internals, I want one helper, ServiceUtils.cachedBitmap, that takes the cache and the URL and finds the matching entry. Every site then calls that helper, which also removes the scattered Bitmap casts elsewhere. Edge cases: a null or empty URL, a true cache miss (return null, and the callers' existing try/catch still covers BitmapTobytes), and several entries for one URL at different sizes, where any match will do. A test should check that a bitmap stored under a decorated key is found, that a missing URL returns null, and that a similar but different URL does not match.